Across the codebase, classes refer to their own nested types through the outer class name, for example ZalnomexPickerFragment.OnZalnomexSelectedListener inside ZalnomexPickerFragment. The redundant qualifier adds noise and makes signatures harder to read. Inside the enclosing class, these references should use the simple nested-type name, with no change in behaviour.

In ZalnomexPickerFragment, the listener list, the addOnZalnomexSelectedListener parameter and the loop that notifies listeners all write the type as ZalnomexPickerFragment.OnZalnomexSelectedListener. Inside the enclosing class the simple name resolves to the same nested interface, so the prefix is pure clutter. It also lengthens the declaration, which still wraps across two lines without it and is harder to read. The same pattern shows up in RoomTask, AbstractMedia, VenueJsonItem, ShareAssetPanel and StickyGridHeadersSimpleAdapterWrapper, so I want to clean them up together for consistency.

I only drop the outer-class qualifier. A deeper reference such as VenueCategory.Icon keeps its own nesting prefix, because Icon is nested one level further down. I am not switching to imports or renaming anything, because that would reach beyond this cleanup. Name shadowing is no risk here: inside the enclosing class the nested type shadows any imported type with the same simple name, and a field of that name is not picked where a type is expected, so the shortened reference still binds to the nested type in each file. The compiled result should be identical. That means the existing tests and a clean compile are the real check, and no new test is needed.